The weather fragment's text-to-speech code talks to the iFlytek speech SDK using bare numbers and strings. Event types are matched against 20001 and 21001, event bundle keys and parameter names are quoted by hand, and init and start results are compared against 0. This is hard to read, and a typo in any of these strings fails silently. I'd like this code to use the SDK's own published names for events, keys, parameters, engine types and the success code, so it reads clearly and stays in step with the SDK. Speech should behave exactly as it does now.

Right now the synthesizer listener's onEvent compares eventType against the raw values 20001 and 21001. For the session case it reads "session_id" from the bundle and then discards the result. For the buffer case it reads "buffer" and logs the length. The init listener and the startSpeaking call both treat any code other than 0 as a failure and show the error toast. setParameter in setParam builds every setting from quoted strings: "params", "engine_type" set to "cloud" or "local", "voice_name", "speed", "pitch", "volume", "stream_type", "request_audio_focus", "audio_format" and "tts_audio_path". It also compares mEngineType against "cloud" to pick a branch.

None of this is broken. The problem is that the meaning lives in numbers and strings the reader has to look up. A misspelled key would be accepted quietly by setParameter, and the engine would just ignore it. The SDK already exposes these identifiers: ErrorCode for the success value, SpeechEvent for event types and bundle keys, and SpeechConstant for parameter names and engine types. Switching to them documents intent, and the compiler catches name mistakes.

My approach is a direct substitution with no change in behaviour. I import ErrorCode, SpeechConstant and SpeechEvent next to the existing iflytek imports. I use ErrorCode.SUCCESS in both result checks. In onEvent I use SpeechEvent.EVENT_SESSION_ID, KEY_EVENT_SESSION_ID, EVENT_TTS_BUFFER and KEY_EVENT_TTS_BUFFER. In setParam I use the matching SpeechConstant fields, including TYPE_CLOUD for both the branch test and the engine_type value, and TYPE_LOCAL for the local engine_type value. I could have defined local constants in the fragment instead, but that would only move the literals without tying them to the SDK. Using the SDK's own definitions is the point.

The main risk is a constant whose value is not the literal it replaces. I need to confirm against the SDK version in the project that each one resolves to the same string or number. The ones I'm least sure about by name are KEY_REQUEST_FOCUS, which should equal "request_audio_focus", and the two event codes, which should be 20001 and 21001. If any of them differs, that parameter changes silently. "tts_data_notify" stays as a literal because I don't know of a SpeechConstant for it in this SDK, and guessing one would be worse than leaving it. The comments that mention event 21001 and "buffer" still describe the behaviour correctly, so they can stay. I also keep the existing structure unchanged: the ignored session-id read, the length-only buffer logging, and the mEngineType.equals call.

No other code needs to change. mEngineType is probably initialised somewhere to "cloud", and it still compares correctly against TYPE_CLOUD as long as that constant's value is "cloud". Any other place in the project that sets these parameters with literals is a candidate for the same cleanup, but it is outside this fragment.

To verify, the build has to compile against the SDK jar. A small check, or a debugger pass, should confirm that every parameter handed to setParameter has the same name and value as before and that the cloud branch is still taken. Listening on a device should confirm the same behaviour as before: default cloud voice and its speed, pitch and volume, audio that does not interrupt music, a pcm file written to the msc directory, and the buffer-length log lines still appearing. A failed init or startSpeaking should still show the toast with the error code.